The dialog-configuration classes name their invoke parameter p0. That tells a reader nothing and hides what the object is. Rename it to something that says it is the dialog being configured, so the binders read clearly and match each other. Behaviour must not change.

DialogConfigAction is a function object over CommonBindDialog<DialogRewardBinding>. Its invoke sets layoutId to R.layout.dialog_reward and installs an onBind lambda that wires rewardClose and rewardLook. The parameter is called p0, which is unclear, and the sibling binders use the same name. I'll rename it to dialog and leave the body untouched. The onBind lambda here ignores its second argument with an underscore, so calling the outer parameter dialog shadows nothing.

In SaveDialogBinder and PermissionDialogBinder the onBind lambda already names its second parameter dialog, so there I'll use commonDialog to avoid shadowing. In PermissionDialogBinder the labelled lambda and its trailing return are redundant, so I'll drop them as part of the same tidy-up. Parameter names on an overridden invoke don't affect callers. The work is purely readability, so the existing behaviour should stay as it is. Compiling cleanly and seeing the dialogs open and bind as before is enough to confirm it.